The time circle progress bar misbehaves when playback is restarted or stopped early. Restarting leaves the previous animation running alongside the new one, and a cancelled animation reports finishing twice. Restarting should replace the old run cleanly, and every run should report finish exactly once.

Each call to startAnimation builds a fresh animator and attaches new update and lifecycle listeners, but nothing happens to the animator already held in the animator field. A restart mid-play therefore leaves the old animator driving progress and, when it ends, calling listener.onFinish for a run that was replaced. Separately, the onAnimationCancel handler calls onFinish. As I understand ValueAnimator, a cancel is followed by onAnimationEnd, whose handler calls onFinish again, so the listener hears about one cancel twice.

Before building a new animator, I'll strip the old one's listeners and then cancel it. Removing the listeners first matters: cancelling with them still attached would fire the cancel and end callbacks and send a stray onFinish for a run the caller just replaced. For the double report, I'll keep a cancelled field inside the listener adapter, set it in onAnimationCancel, and have onAnimationEnd skip onFinish when it is set. Cancel still notifies once, and a natural finish still notifies once. Tests should check three cases: restarting during play produces no callback from the old run, a cancel yields exactly one onFinish, and a run that completes yields exactly one.